The photo-source chooser in WxNaturalUploadActivity is opened through a popup builder with unclear names: `c_2.b_2` with single-letter setters. It is hard to read and to maintain. The same popup should be opened through XPopup's own builder API, so the behaviour is clear from the code and matches the other upload screens.

Right now the picker method stores `photoType` and `category` on the activity, because they are read when the picker returns. It then builds the popup with `new c_2.b_2(activity).J(false).K(false).r(new SelectPicPop(this)).show()`, and `c_2` is imported from `c.j.a`. Nothing says what `J`, `K` or `r` do. The other upload activities make the same call. Going by how they are being rewritten, `J` means dismiss-on-back-pressed, `K` means dismiss-on-touch-outside, and `r` attaches the custom view.

So I swap the `c.j.a.c_2` import for `com.lxj.xpopup.XPopup` and write `new XPopup.Builder(activity).dismissOnBackPressed(false).dismissOnTouchOutside(false).asCustom(new SelectPicPop(this)).show()`. Behaviour should not change. The chooser must still not close on back or on an outside tap, and both fields must still be set before `show()`. A test should check that the popup stays open on back and on an outside touch, and that a chosen picture still reaches the right `photoType`. I should also check that nothing else in this file still uses `c_2`.